The filter tab bar can crash while it is being drawn. When a tab is selected, its text and background colors come from the theme's button colors, which are boxed Integer values. Those values can be null, for instance before the theme or view model has supplied them. Today a null color throws a NullPointerException during binding and brings down the filter screen and the filter settings screen. The selected tab should render without crashing whether or not a theme color is set, and the unselected tabs should look exactly as they do now.

In the binding's color block, each of the five tabs gets a text color and a background color. iconImage is All, titleText is Available, leftIcon is History, rightIcon is Notched and enotchPendingButton is Pending. If the tab's flag (isAll, isPending and so on) is true, the value comes from buttonTextColor or buttonBackgroundColor through a direct intValue() call. Otherwise it falls back to getColorFromResource with black for the text, or with resource 2131099831 for the background.

buttonTextColor and buttonBackgroundColor are Integer objects, so intValue() throws as soon as either one is null and its tab is the active one. Bound values are null during early passes, before the observed theme state is set. That is probably when the crash happens.

The data-binding runtime already offers safeUnbox for exactly this case. It returns 0 for null, which matches the zero defaults the else branch already assigns when the block isn't dirty. I prefer it to writing a null check with a different default at each call site. That would scatter ad hoc fallbacks across twenty expressions and make the selected tab diverge from how the rest of the generated binding handles nulls.

The catch is that a selected tab with a null color ends up as color 0, which is transparent, for one pass. It no longer crashes, and once the real color arrives the binding runs again. Unselected tabs are unaffected, because their values still come from resources.

FilterSettingsBinding has the same ten expressions, keyed on the pendingFilterMode flags, and needs the identical treatment. Other bindings that extend FilterBaseBinding or unbox these colors probably deserve a look too.

A test should bind each tab as selected while the button colors are null and assert that there is no exception and the colors come out as 0. It should then set real colors and check that only the selected tab picks them up. The others should keep black text and the resource background.